Note rows expand to show the full text once they are opened, but a screen has no simple way to choose whether its list animates those changes. Lists should either move and fade rows that change, or just update them in place, whichever the screen wants.

This utility file already has RecyclerView.setDivider, which removes every decoration and adds a vertical DividerItemDecoration only when asked. There is nothing comparable for item animations, so each list keeps whatever itemAnimator it already has. The notes list is now becoming a real tab whose NoteItem rows carry an opened flag. When that flag flips, the row's maxLines goes from 3 to unlimited. A screen therefore needs a single call to choose between an animated change and a plain rebind.

I am following the setDivider pattern with one boolean toggle. When it is on, the list gets a fresh DefaultItemAnimator. When it is off, itemAnimator is set to null, which is how RecyclerView turns animations off completely; that is easier than tuning supportsChangeAnimations. Each call replaces the animator, so calling it twice does no harm. The places that build the notes list probably still need to call it, though that needs a look. A test should check that enabled yields a DefaultItemAnimator and disabled yields null.